The lookup in MethodCaller that tries exact-arity overloads and then falls back to a List-taking method carries a `matched` flag that never does anything, because a match returns immediately. It adds noise to the dispatch logic. Please tidy this path so it is easier to read, with no change to which method gets invoked or with what arguments.

Right now the method loops over the candidates in `ms` and checks each one whose parameter count equals `args.length`. On a match it sets `matched = true` and then returns `me.invoke(null, args)` on the very next line. So the flag is only ever true on a path that has already left the method. By the time the `if (!matched)` check runs, the flag is always false and the guard always passes. The flag is dead state, and it makes the fallback look conditional when it isn't.

I am removing the flag and the guard and moving the List fallback loop up one indentation level. I am also inlining the temporary `argList` into `me.invoke(null, Arrays.asList(args))`. Behaviour stays the same. The fallback still only considers single-parameter methods whose type name contains "List". It still requires at least one argument and still breaks out when there are none.

Tests should pin two things. An exact-arity overload must still win over a List-taking one. A call like sum(1, 2, 3) must still reach the List method with all the arguments in order.